The lesson audio and voice-recording screen in this activity is fragile. When no course information exists, the screen shows a toast and closes, but setup code still runs afterward. Loading lesson audio blocks the UI thread, and a bad or missing audio file fails silently. Recording can crash if the recorder fails to prepare or is stopped too quickly. The recording timer does not reset between takes. Syncing to a paused player starts playback by itself. The screen should fail gracefully with a clear Korean message, never crash, and keep the seek bar and timers consistent.

Today, when the course data is missing, the code shows the "과정정보가 없습니다." toast and calls finish(). finish() does not leave the method, so the following try block keeps running against state that was never set up. That can throw before the activity is actually gone. Returning right after finish() is the smallest fix.

The audio loading path calls mPlayer.prepare() synchronously. It then reads the duration, sets the seek bar max and the total-time label, installs a completion listener, and moves to STATE_PLAY_ING. A synchronous prepare on a remote or slow file stalls the UI thread. An IOException falls into the generic Exception catch, which is empty, so the user sees nothing.

I want to switch to prepareAsync and move all the post-prepare work into an OnPreparedListener. I also want an OnErrorListener that tells the user the audio could not be loaded. I considered keeping prepare() and just catching IOException. That fixes the silence but not the blocking, so async is the better choice.

The listener clears itself once it fires. In the separate recorded-file playback path, the player is reset and then reused. There I explicitly clear any lingering prepared listener after reset(), so the lesson audio's handler can't fire for a recording. That path also gets its own IOException toast.

Because the duration is now only known later, the seek bar created in both layout setups (seekBarP and seekBarL) should get setMax(mnAudioDur) at creation. That way a rotation after preparation keeps the right range. I should check that mnAudioDur starts at a sane value, probably zero, before preparation.

On the recording side, initRecorder() swallows prepare failures and leaves a recorder that cannot start. I want it to release the recorder and null it on both IllegalStateException and IOException. The STATE_IDLE_REC case can then check for null and show a toast instead of calling start() on a broken recorder.

When a recording starts, I also want to clear any pending mHandlerRec messages and reset mnRecTime to zero. Otherwise a second take continues the old count or runs two tick chains.

MediaRecorder.stop() throws a RuntimeException when almost no data was captured. In that case the output file is junk, so I delete mszVoiceDir + "/" + mszVoiceFileName and continue on to release() as before. mbIsRec is still set to true in that branch. Whether playback of a deleted file is handled correctly now depends on the new IOException toast in the recorded-file playback path.

doSyncVoice currently pauses, seeks, and starts whenever a player exists. That resumes playback that the user had paused. I want a seek-only path when PLAYING_STATE is STATE_PLAY_PAUSE, and the pause-seek-start sequence only when STATE_PLAY_ING. Other states do nothing. That also avoids calling start() on a player that isn't prepared yet.

For testing:
- Opening the screen with no course data should finish without an exception.
- An unreachable audio URL should show the load-failure toast and not hang.
- After async preparation, the total time label and seek bar max should match getDuration().
- Syncing while paused should stay paused at the new position.
- A very short record-stop should not crash and should leave no file behind.
- Two consecutive recordings should each start their timer at zero.